The shape extractors call the geometry helpers as static calls with the point passed first, for example GeometryUtils.averageDistance(centerPoint, outline) and GeometryUtils.findPointByDistance(centerPoint, r, angle). This reads awkwardly, and extractors written that way differ from the newer ones, which call the same helpers on the point or list itself. The hexagon extractor should read in the receiver style, with no change to the hexagon it produces.

HexagonArgsExtractor averages the outline to get centerPoint. It takes r as the mean distance from the centre to the samples, then sets the start angle by the direction from the centre to the first outline point. It places six vertices at steps of PI/3 from that angle. Two calls go through the GeometryUtils object in static form: averageDistance(centerPoint, outline) and findPointByDistance(centerPoint, r, angle). Elsewhere in the project those helpers are now used as extensions on TouchPoint and on lists, as in center.averageDistance(outline) in the circle, octagon and pentagon extractors. So this file is probably just out of step with the others.

I'll replace the single GeometryUtils import with member imports of averageDistance and findPointByDistance. The calls then become centerPoint.averageDistance(outline) and centerPoint.findPointByDistance(r, angle). Importing the members directly keeps the call sites short. The arguments and angle math stay exactly as they are. The octagon and pentagon extractors already have the same edit. Other files that still call the helpers statically need a look. A test should pin the six vertex coordinates and r for a fixed outline, so the output is shown to be unchanged.